The home screen activity does not compile. Its bus event types and the user bonus type are written with a dollar sign between the outer and inner class name, for example DataChanges$ComingDialogEvent, Networker$PatchUserEvent and SUser$Bonus. The compiler treats each of these as the name of a separate top-level class that does not exist. Other screens in the app have the same problem. I want these nested types referred to the way Java source expects, so the app builds again. The pop-ups, address loading, user refresh and bonus display should keep working exactly as they do now.

Right now HomeActivity imports and uses names like com.syvodex.client.bus.DataChanges$CanceledDialogEvent, Networker$LoadAddressesSuccess and SUser$Bonus. These appear in imports, in field types such as pendingComingDialog and pendingCanceledDialogMessage, in constructor calls that post events on the bus, in the parameter types of the @Subscribe methods, and in the loop over user.bonuses. A dollar sign is a legal identifier character, so javac reads DataChanges$ComingDialogEvent as one simple name. It then looks for a top-level type with that exact name and finds none. The nested class exists as DataChanges.ComingDialogEvent, and in source it has to be written that way.

The fix is to write each nested type with a dot: DataChanges.ComingDialogEvent, Networker.PatchUserEvent, SUser.Bonus, and so on. I could drop the qualifier and use just the inner name, since the imports bring them in as simple names. Some inner names are generic enough, though, that the outer class makes the call sites clearer, so I'll keep the Outer.Inner form at the use sites. I'll also rewrite the single-type imports to the dotted form. Once every use is qualified they are redundant, but they compile, and removing them is a separate cleanup.

One thing I need to check is that the outer names resolve as simple names. Networker and SUser are imported directly. DataChanges is used as a qualifier in several places, and I need to confirm it is imported or otherwise visible from this package. If it isn't, the dotted form fails the same way the dollar form did.

Behaviour should not change. The bus dispatches to @Subscribe methods by parameter type, and the class behind DataChanges.ComingDialogEvent is the same class the dollar form was trying to name. So onComingDialog, onCanceledDialog, onCanceledDialogMessage, onLoadAddressesSuccess, onGetFullUserSuccess and the patch-user handlers should still receive the same events. The surrounding logic stays untouched: the intent extras for the pop-up, loadAddresses choosing between the located and plain address request depending on whether app.getLastLocation() returns null, and the bonus loop matching a non-zero amount against app.country's currency. Known rough edges also stay as they are, such as Integer.valueOf throwing on a null or non-numeric userId.

The same pattern exists in other files, including CheckoutFragment and AddPrivatCardFragment, and they need the same conversion, or the build still fails. Types nested two levels deep need extra care. The error enum under PrivatNetworker's ApiErrorListener is one example. Every level of nesting should use a dot, so any leftover dollar sign there needs a look. A project-wide search for a capitalized identifier followed by a dollar sign and another capitalized identifier in import and type positions should catch the rest.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should confirm that posting a DataChanges.ComingDialogEvent or CanceledDialogMessageEvent reaches the matching HomeActivity subscriber. It should also confirm that a Networker.LoadAddressesSuccess with an empty places list shows the no-places text and stops the refresh spinner, while a non-empty one hides it. A user whose bonuses include a non-zero amount in the country's currency should still show the bonus value. Together these show the type references now point at the intended nested classes and not something that merely compiles.